When the shop event screen is reopened with a new intent, such as after the activity is recreated from saved state, it can crash or refresh fragments that are not the ones on screen. Re-entering the screen should switch to the requested tab and reload the recommended and published event lists without crashing.

At the moment, onNewIntent reads "pageIndex", moves id_page_vp to that page, and then casts mPages[0] and mPages[1] to RecommendFragment and PublishedFragment to call requestEventData and requestPublishedData. mPages is what getCount and probably getItem use. But FragmentStatePagerAdapter can restore its own fragment instances from saved state. When that happens, the instances in mPages are never attached, and the visible ones are different objects. Calling the request methods on a detached fragment likely touches a null view or context. Even if it doesn't crash, it refreshes nothing the user can see.

I'll override instantiateItem and store whatever fragment the adapter actually returns back into mPages[position]. That way the array always points at the live instances, which is more reliable than trying to look fragments up by tag. Some fragment may still not be attached yet, because the pager only creates pages around the current one. So in onNewIntent I'll call each refresh only when isAdded() is true. A test should recreate the activity, deliver a new intent with a pageIndex, and check that there is no crash and that the shown tabs reload.